On the login screen, editing the phone number while the send-code countdown is running re-enables the send-code button, so a second code can be requested mid-countdown. Separately, a login response that comes back without user info crashes instead of completing the login. The send-code button should stay disabled until its countdown ends, and a login without user info should finish normally. The SMS-code request is also named `unbindDevice`, which misleads readers and should get a clearer name.

In `onTextChanged`, any input with a valid phone length makes both `tvPhoneCode` and `tvPadCode` clickable and blue. It does not consider the countdown, which starts with `countdownHandler.sendEmptyMessage(MSG_COUNTDOWN)` before the code request even returns. So typing one more digit during the countdown re-enables `tvPadCode`. I will guard only the `tvPadCode` branch with `!countdownHandler.hasMessages(MSG_COUNTDOWN)`. While a tick is pending, the countdown owns that button, and no extra state flag is needed. Whatever the countdown does when it finishes probably restores the button, but that still needs a look. The existing comment should say the send-code button stays off during the countdown. In the login handler, `responseLogin.getUser_info().getM_phone_num()` throws when user info is null. I will treat null user info as a completed login and call `onLoginSuccess`. I still need to check that `onLoginSuccess` copes with a null user.

`LoginApi.unbindDevice` actually fetches `getSmsCodeUrl`, so I am renaming it to `sendVerificationCode` with a `phoneNum` parameter. That means updating its callers here, in `LoginVerifyCodeActivity`, in `ChangePhoneActivity` and in the `SignIn` test helper. `LoginVerifyCodeActivity`'s WeChat path has the same null dereference and gets the same check. Tests should pin down three things. Typing a valid number while the countdown runs must leave `tvPadCode` unclickable. A login response with null user info must reach success without throwing. And the renamed call must still hit the SMS code endpoint.